On the queue screen's "my orders" view, switching from the bookings tab to the service-orders tab while replies are still on their way mixes rows up. A reply that comes back late gets filed under whichever tab is selected at that moment, so bookings can show up among service orders and the other way round. Each tab should keep only its own rows, no matter which tab is selected when the reply lands. Paging and refresh on each tab should keep working as before, including the toasts the user sees when a reply fails or is malformed.

Right now dataRefresh starts a thread that reads the isLocal field several times while it builds the request and the page counters, and again while it parses the reply. If the user taps queue_text2 before the bookings reply comes back, isLocal changes under the running thread. The thread then clears and fills serviceInfos with booking data, or the wrong page counter moves. It also clears and appends to mAppointInfos/serviceInfos off the main thread, while the adapter reads those lists. I'll capture isLocal into a final local when the request starts and use that everywhere in the thread. Parsing goes into a fresh list, and the clear-on-refresh plus addAll move into a Runnable posted to mHandler, so the shared lists only change on the UI thread. A half-parsed reply also no longer wipes the list, because nothing is cleared until the whole parse succeeds.

The test blocks the replies by holding the DESHelper class lock while the activity starts and the service tab is clicked. Then it checks that each tab shows its own first row and that the bookings tab has five rows. It then pins the toasts for a malformed page ("没有更多的数据加载"), an empty reply ("网络异常"), a good next page, and a malformed refresh ("服务器异常，数据加载失败"). Whether the error branches still read isLocal needs a look.